The record view contract has grown into a tangle. Its view interface declares several overlapping callbacks for the same event, such as showAllPaperRecords, showRecords and onPaperRecordLoaded, or onOperationResult, showPaperState and onPaperStateUpdated. The presenter calls methods that the interface does not declare, including showError, showMessageDialog and showDeleteResult. Each screen implements its own subset under different names.

I want one small, consistent set of view callbacks that every record screen, including the ZYTiKu record fragment, implements in the same way. The presenter's results should reach the right handler, and the code should compile and stay readable.

Today the record fragment handles presenter results through showRecords, onOperationResult, onClassBean, onPaperState and onErrorPaper. The interface also declares near-duplicates of each of these. The presenter calls names that are not declared at all, such as showDeleteResult and showError. Which method actually fires is therefore unclear, and the build probably does not hold together. The root cause is that the interface has accumulated aliases rather than having a single name per event.

I am shrinking RecordView to five result callbacks plus four UI helpers. The result callbacks are onPaperRecordLoaded, onCommonClassLoaded, onErrorPaperLoaded, onPaperLoaded and onPaperStateUpdated. The UI helpers are showLoading, hideLoading, showToast and showMessage. I could keep the old names as default methods that delegate, but that would preserve the confusion the cleanup is meant to remove. So every implementer switches to the new names directly, and the presenter calls only those. In this fragment, that means renaming the five overrides. Their bodies stay the same: the state handler still branches on operation "2", and onPaperLoaded still returns early when the paper or its result data is null. The comment above the 1019 exam check names onOperationResult, so I update it to say onPaperStateUpdated. I still need to review that comment as a whole, because it also refers to onPaperState, which becomes onPaperLoaded.

The local paper entry read in the child-click path also has its fields renamed elsewhere. Probably status becomes downloadStatus, filePath becomes localPath, and id becomes serverId, so this fragment must follow. The logic does not change. A status 4 row with no paper.txt under the local path gets deleted through CourseDao.deleteLocalPaper and opens from the record instead. I need to confirm that serverId really holds the same value id did, since a mismatch there would delete the wrong row. I also need to check whether the fragment overrides the helper methods, like showLoading and showToast, under old names that no longer exist in the interface.

Tests should pin down a few things. Each presenter outcome should reach the matching fragment method: a successful state update, a loaded paper, an errCode "100" going to showMessage, and a non-empty errMsg going to showToast. For a status 4 entry with a missing file, the delete should receive serverId and localPath, and the exam should open from the record.